The relatives panels, witness panel included, still use the old vocabulary for relatives while the rest of the application has moved to the renamed data, event and table APIs. The relative kind, the selection event, the column sets and the row type all carry outdated names. The table's clearing and row access calls, and the application's event source, have also been renamed. As a result the witness panel no longer lines up with its base class or its table. The goal is for the witness panel to compile against the renamed APIs and behave exactly as before. Partner selection should still drive relationship witnesses, and personal event witnesses should still come from the current person.

WitnessPanel extends PersonListPanel and keeps a RelativeType plus a Family that it remembers from the last partner selection. In handleEvent it catches PersonSelectionEvent itself and does not pass it on to the base class. When the event's type is PARTNER, it takes the family from the selected row, and a null row clears the family. refreshTable hands PERSONAL_EVENT_WITNESS off to the base class. For the other kinds it either clears the table with clear() or fills it with PersonRow.create(family, type).

The base class and PersonTable are moving to new names. RelativeType becomes RelationRole, PersonSelectionEvent becomes RelativeSelectedEvent, PersonColumn becomes RelativeColumn and PersonRow becomes RelativeData. The table now offers clearItems() and getItems(). The PersonListPanel constructor takes a RelationRole and a List<RelativeColumn>, so this class has to follow along or it will not compile. No behaviour change is wanted, so I am doing a mechanical rename and leaving the control flow alone.

The mappings are mostly one-to-one. The witness columns come from RelativeColumn.associationColumns(), which stands beside relationColumns(), the set the sibling panel uses. The base class builds its rows with RelativeData.forRelation(person, type). For the family path I use RelativeData.forFamily(family, type), which keeps creation from a person separate from creation from a family. Before relying on it, I need to confirm that forFamily exists and returns what setRows expects. I also need to check that RelativeSelectedEvent still exposes getType() and getRow(), and that getRow() still offers getFamily(). The null-row case has to keep clearing the family, because PersonTable documents that WitnessPanel relies on it.

A test should pin down four things. A partner selection with a row sets the family and fills the table from it. A null partner selection leaves the table empty. A non-partner selection leaves the family unchanged. PERSONAL_EVENT_WITNESS still fills from the current person through the base class. Other callers that pass RelativeType into WitnessPanel, and the popup listener that receives the type, probably need the same rename, so I should look at them too.